Many of our Robolectric job tests, and the shared device helpers they use, each write out their own timed wait: a countdown variable, a loop that settles 250 ms at a time until some condition holds, and then a separate check. The copies differ in small ways. Some judge success by how much time budget is left instead of by the condition itself, which can report a timeout even when the condition became true on the final step. I want one consistent way to let the app run until a condition holds, within a time limit, and to learn whether it did.

Right now every wait spells out the same pattern: `var left = N`, then `while (left > 0 && !cond) { settle(250); left -= 250 }`, sometimes followed by a check. This appears in the alert tests, the account tests, `logIn`, `waitFor` and `withOrderSocket`. The fee-change test then uses `check(left > 0)`. Because of the short-circuit, the condition is never evaluated once `left` reaches zero, so a notification that arrives during the last settle counts as a failure. The sound check has a related quirk: `heard += news()` happens inside the loop body, after the settle. `waitFor` differs again because it returns the screen from inside the loop instead of testing its condition in the `while`. Small drift like this across copies is exactly how flaky waits creep in.

I'll use a single `settleUntil(ms) { predicate }` helper that returns whether the predicate held. It should test the predicate before the first settle, so a condition that is already true costs nothing, which keeps `waitFor`'s current behaviour. It should also test once more after the last settle, so the final step can never be lost. Returning a Boolean lets call sites write `check(settleUntil(...) { ... }) { msg }` directly. Call sites that already follow the wait with their own check, such as `listed() == wanted`, `assertShows` or the new-order notification check with its detailed message, can ignore the result and keep those checks. I'll keep the existing budgets (30 s, 10 s, 5 s) and the 250 ms step.

The predicate can have side effects. The sound check accumulates `news()` into `heard` inside the lambda, and the fee-change check consumes `news()` on each call. So the helper must call the predicate exactly once per poll, and the failure messages still need to show the collected text. A small test of the helper should pin this down: true immediately without settling, true when the condition turns true on the final step, and false when it never does.